The watch-face screen is being reworked, and its field holding the package of the companion wear app is getting a clearer name. The "open wear app" click listener still uses the old name, so the build breaks. Tapping it should still open the same app.

Today the listener calls getLaunchIntentForPackage with context.appPackage on the SingleWatchFaceActivity it holds, starts that intent, and on ActivityNotFoundException shows the install_xiaomi_wear toast for a long duration. The field really names the companion wear app's package, and the activity now calls it companionPackage. I am renaming the reference rather than keeping an alias field on the activity, because two names for one value would drift apart. The class Javadoc mentions the field by name, so it changes too, and the launch and toast behaviour stay exactly as they are.

WatchFaceFileLoader also reads appPackage to build the persisted-permission URI under Android/data, so it has to switch to companionPackage in the same step. Other users of the old name probably need a search. getLaunchIntentForPackage can return null when the app is missing, and whether the existing catch covers that case needs a separate look. A test should tap the button and check that the started intent targets companionPackage.